On the Gauntlet screen, when saving or removing a pick fails, the screen stays stuck in its saving state. The optimistic pick shown locally also stays on screen even though the server never accepted it. Separately, the right navigation arrow never greys out when the user is on the last round. Failed requests should restore a usable, accurate screen, and the arrow should grey out on the final round.

In the pick-saving path, the view model sets `predictWinnerSquadId` on the snapshot optimistically and sets `state.saving` to true. Only the success callback of `saveGauntlet` calls `getSnapshotTransparent()`, which is probably what clears saving once a response comes back. The error callback only calls `errorHandler.handleError`, so saving stays true, and the local snapshot keeps a pick the server rejected. `removeGauntlet` has the same gap. On failure, I will reset `state.saving` to false right away so the UI unblocks even if the reload fails too. I will also call `getSnapshotTransparent()` to replace the optimistic change with server truth. I would rather reload than hand-revert the pick, because I don't keep the previous squad id and the server is the authority. I should check that `getSnapshotTransparent` handles its own errors without setting saving back to true. I will also update the comment about when saving ends.

The arrow tint compares `lastItem` to `rounds.value?.size`. `lastItem` is an index, so it tops out at size minus one and never matches. Comparing to `size?.minus(1)` fixes that. A null `rounds` still never matches. An empty list gives -1, which probably never matches either. Tests should cover these cases. A failed save or remove should leave saving false and trigger a snapshot reload. `lastItem` equal to size minus one should give grey, and null rounds should give the primary colour.